The export dialog's view binding names its fields rowA, rowB, titleA, seekA, iconC, labelA and so on. Nothing in those names says which control each one is, so code and tests that use them are hard to read and easy to get wrong. The fields should carry names that match the layout's view ids. Behaviour must stay the same.

ExportDialogBinding already takes constructor parameters named after the layout ids, such as btnAsImage, btnAsVideo and fpsSeekBar. It then stores them in fields with opaque letters, and only a class comment and the constructor's assignments record the mapping. In ExportClickListener, onClick checks dialog.views.rowB.isSelected() to export video and rowA.isSelected() to render an image. The class Javadoc repeats those names. I am renaming every binding field to match its constructor parameter. I prefer this to keeping the letters with better comments, because it makes the mapping comment unnecessary and each call site reads for itself.

In this file that means rowB becomes btnAsVideo and rowA becomes btnAsImage, in the two conditions and in the Javadoc. The logic stays the same, including the case where neither is selected and a click does nothing. Every other user has to move with it: ImageModeClickListener, VideoModeClickListener, ExportTest, and probably other references I still need to look for. The tests should still check the default video selection, the disabled seek bars in image mode, and that btnSave starts an export.